In the dropped-table recovery dialog, the Analyze button stays clickable while an export runs in the background. This applies to both the export of the selected table and the export of all tables. Running an analysis mid-export clears the rows, the report and the ibdata parser that the export is still using, so the export can fail or produce broken output. Analyze should be unavailable until the export finishes.

Both export paths already disable exportSelectedButton, and the batch path also disables exportAllButton, before starting a SwingWorker. They re-enable those buttons in done(). Analyze is left enabled the whole time. By the inline notes I'm writing, analysis resets rows, the report and ibdataParser. The export worker still reads these from its background thread, so a click mid-export pulls the data out from under it. The simplest fix that follows the existing pattern is to disable analyzeButton next to the other buttons and re-enable it in done(). done() runs on the event thread whether doInBackground succeeded or threw, so the button comes back after a failure too.

I'm not copying the state into the worker, the way the scan-results list gets swapped for a new one elsewhere. The parser and report are larger objects, and locking the button matches how the export buttons are already handled. I should still check whether anything else can trigger an analysis, such as a file reload, while an export runs. A test should confirm that Analyze is disabled during each export and enabled again after both success and failure.